The security home fragment no longer compiles against the reworked shared APIs. The old event class and the old dependency-injection component it imports are gone. The recommend bar and function grid views now name their click callbacks differently, the grid items expose a different method for clearing their mark, and the presenter base class has renamed its view accessor. The fragment needs to build and behave exactly as before: clicks still route to the same actions, completion events still update the grid, and the camera bar still opens camera detection.

Today the fragment imports FileDeleteTask for its EventBus subscriber and AppComponent for its inject override. In initEvent it installs a SecurityHomeRecommendBarView.Listener with an onClick(String) callback and a SecurityHomeFunctionGridView.OnItemClickListener with onItemClick(String). Both forward the action to functionViewClick. After launching software check or the automatic virus flow, it calls hideMark() on softItem or virusKillItem. The same happens for softItem on event code 104. onCameraBarClick goes through presenter.getMvpView(). None of these names match the shared code any more, so the whole file fails to compile. The cause is a rename across shared types, not a logic fault.

The neighbouring fragments are being moved to the same new base types, which is why I am not introducing anything new here. The injection entry point is app.lib.clean.core.di.component.FragmentInjector, and the completion event used elsewhere is app.events.FunctionEvent. I keep the subscriber's switch on the event's code field. That assumes FunctionEvent carries a code field with the same meaning as before, and that its producers still post codes such as 101, 104 and 105. I still need to check both, because a mismatch here would compile but silently stop updating the grid. I leave the parameter name fileDeleteTask as it is to keep the edit small, even though it now reads a little oddly.

For the view callbacks I switch to RecommendClickListener.onRecommendClick and ItemClickListener.onItemClick, keeping the anonymous classes and the forwarding to functionViewClick. I could have added adapter shims in the view classes to preserve the old names. That would leave two vocabularies for the same thing, though, and the other call sites are already migrating. The same reasoning applies to hideWarning() replacing hideMark(), which needs to keep the old behaviour of clearing the badge. I should confirm that in the grid item class rather than assume it.

onCameraBarClick keeps its current shape, including the seemingly pointless bare presenter call before the null check on the activity, now through getView(). I am not reshaping it, because the aim is parity, and getView() on the presenter must not be confused with the fragment's own getView(). The inject override keeps its null guard and still constructs SecurityHomePresenter directly. Only the parameter type changes. The base fragment's abstract signature has to declare FragmentInjector, or the @Override will fail.

Edge cases are unchanged. getView().findViewById is still dereferenced without a null check in the event handler and the launch paths, as before. EventBus registration in initEvent still relies on the existing unregister path elsewhere in the fragment. The event type switch does change which posts reach this method: anything still posting the old type will now go unheard, so I should grep for remaining publishers.

A test should pin down a few behaviours. Posting a FunctionEvent with code 104 hides the soft item's warning. A recommend click and a grid item click both reach functionViewClick with the same action string. inject with a non-null injector yields a non-null presenter, and with null leaves it unset. Beyond that, a successful compile of the module is the main proof.